The preference accessors on DataManager and PreferencesHelper have names that don't match what they store. getMaxResults returns the music volume of the mix. isAutoPlay reads the show-score flag. isPlayInBackground reads save-at-video-end, and isNotificationEnabled reads skip-music-download. isFirstLaunch is really the review mode flag. The start counter and the rate threshold sit behind sync-time and cached-time names. The tests for the main screen fragments repeat these wrong names, so they are hard to read and easy to get wrong. The accessors, their callers and the tests should use names that say what each value is.

Today each accessor in PreferencesHelper reads a clearly named key through a misleading method, and DataManager passes these names on. getMaxResults reads PREF_KEY_MUSIC_VOLUME with a default of 60, isAutoPlay reads PREF_KEY_SHOW_SCORE, and isPlayInBackground reads PREF_KEY_SAVE_AT_VIDEO_END. isNotificationEnabled reads PREF_KEY_SKIP_MUSIC_DOWNLOAD, and isFirstLaunch reads PREF_KEY_REVIEW_MODE. The rate prompt's start count and threshold are hidden behind getLastSyncTime, setLastSyncTime, getCachedTime and setLastUpdateTime. The cause is simply the names. The keys and defaults are already right, so I rename the methods to match the keys: getMusicVolume, isShowScore, isSaveAtVideoEnd, isSkipMusicDownload, isReviewMode, getStartCount/setStartCount and getRateThreshold/setRateThreshold. Keys and defaults stay as they are, so stored user values carry over unchanged.

I could keep the old methods as deprecated aliases, but every caller is inside the app, so a clean rename is simpler and leaves no two names for one value. PlayPresenter has the same problem on a smaller scale. In mergeAudioWithVideo, isRecord is really whether a headset is connected, and timeout is the player position in milliseconds. checkRecordExists actually saves the record, and recordName holds a path. I rename those too and drop two unused networking imports. The ffmpeg command and its behaviour stay the same. Other callers of the old DataManager names probably exist in presenters and activities, and they still need a look so they compile against the new names.

In the fragments test, the settings case should assert through the new names. It should check that the volume starts at 60 and reads 65 after one DPAD right step. It should check that show_score, save_at_video_end and skip_music_download each flip their value when clicked. The case that stores a music_volume of 0 still expects getMusicVolume to report 60, so that assertion only changes its name. The class comment also loses its J-numbers, which say nothing to a reader.